Some local variable names in ParserUtil are unclear or break Java naming conventions, and they make the byte and date conversion code harder to follow. In toBin, the unsigned value of the byte is called prefixr. In fileIdToFormatString, the byte array is called Bytes, with a capital letter, as if it were a type. In the file-name conversion, the parsed date is called fictitiousDate. Please rename these so each name says what the value is. Behaviour, output and public signatures must stay exactly as they are. This is only a readability cleanup.

In toBin, the byte is widened through unsignedToBytes, "00000000" is returned for zero, and otherwise Integer.toBinaryString is left-padded to a multiple of 8. The name prefixr says nothing about that value, so I'll call it unsigned. In fileIdToFormatString, the fileId is written into a 4-byte big-endian ByteBuffer and each byte goes through toBin. The array is named Bytes, which reads like a type name, so it becomes bytes. In the file-name parsing, the result of SimpleDateFormat("yyMMddHHmmss") in UTC is stored as fictitiousDate, which is just the date taken from the file name. fileNameDate fits better.

This is purely a rename of local variables. I'm not touching the logic, even though some of it invites comment: the padding loop, the "8 - remain != 8" check, the int cast that wraps past 2^31-1 seconds, and the two-digit-year window that the nearby comment describes. Changing any of those would alter behaviour, and it belongs in a separate, deliberate change. The existing comments about negative fileIds becoming fileId + 2^32 and about big-endian byte order stay as they are. None of them refers to the old names, so they don't need edits. Every use of each variable sits within its own method, so renaming the declaration and each use is enough. Other code can't depend on local names.

To check for regressions, tests of toBin should cover 0, a small positive byte and a negative byte such as (byte)0xFF, and every result should be 8 digits. fileIdToFormatString should be tested with a negative fileId such as -1. A known file name should round-trip through the date conversion to the same 4 bytes. All results should match what the current code produces.